The contact-by-email and share-the-app actions exist only on the main VPN screen, where they are private. A new post-disconnect report screen also needs the same "contact us" mail prompt and "share app" Play Store link. Both screens should behave identically, so the report screen should not carry its own copy of the logic.

Right now BasePrimaryActivity has private sendEmail(mail) and share(). sendEmail builds an ACTION_SENDTO mailto intent with the app name as subject and wraps it in a chooser. share() uses ShareCompat to send a plain-text Play Store link built from getPackageAppName(). The new report activity extends BaseActivityLibrary, not BasePrimaryActivity, so it cannot reach these methods. Copying them would let the two screens drift apart. BaseActivityLibrary is the common parent and already provides getAppName(), so I'll move both methods there as protected.

getPackageAppName() is declared on the subclasses, not on BaseActivityLibrary, so share will take the package name as a parameter. The primary screen's share click listener then becomes share(getPackageAppName()). The Uri and ShareCompat imports move with the methods. Existing sendEmail callers in BasePrimaryActivity keep working through inheritance, though I should check them. A test should confirm that both screens produce the same mailto subject and the same Play Store URL.